The view binding for the report dialog item looks up its layout and child view ids through LayoutIds and ViewIds classes from an unclear package, y2. Sibling bindings import the same kind of holder classes from other such packages (setAssets, resources, res). The binding should use the app's standard generated resource class, so its ids come from the same source the rest of the app resolves against.

DialogItemReportBinding inflates its layout through LayoutIds.dialog_item_report. It then checks for item_des, item_divider and item_text in order, using ViewIds constants imported from y2. The same pattern shows up across other bindings, each using one of several unclear packages for the id holders. Those holders are not the app's generated R class, so the ids they return could drift from the real resources or fail to resolve at all. The straightforward fix is to import com.vv51.mvbox.R and use R.layout.dialog_item_report and R.id.* directly. That beats keeping a wrapper class per binding, because R is generated from the same resources the inflater and findViewById work with.

The control flow stays as it is. Inflation still passes false for attach and then calls addView, so a null parent with attachToParent true still throws. The missingId block still reports only the first missing child. Only the source of the ids changes. The same swap has to happen in the sibling bindings, and I should probably check whether anything else still imports the y2 holders. A test should inflate the layout and confirm that every field binds. It should also check that removing a child makes bind throw with that child's resource name.